Polling waits in the SDK tests accept only conditions that cannot throw checked exceptions. Checks that read recorded requests, such as the cert-info request count, must each be wrapped in a try/catch that rethrows as an AssertionError. Test conditions should be writable as plain one-line lambdas, so new login tests stay readable.

In the relaunch test, the "second request" wait calls kept("/sdk/cert/info") inside a block lambda. kept can throw a checked Exception, and the condition type that await takes probably cannot declare one. That is why the lambda has its own try/catch turning the exception into an AssertionError. The new login tests use await the same way, with conditions like checking for the latest dialog. Repeating that wrapper in every wait is noise and makes mistakes likely.

Rather than writing a wrapping helper for each caller, I want await in the shared test base to accept a condition that may throw, and to handle the exception in one place. I still need to check exactly how it does that. With that in place, this wait shrinks to kept(...).size() == 2 and the assertions after it stay as they are. An exception inside a condition should still fail the test, not be swallowed, so a broken check cannot just poll until the timeout. A test should pin down that a condition throwing a checked exception reaches the test as a failure.